The settings action handler no longer lines up with how `SettingsViewModel` and `CloudPreferences` expose their state, so the settings code does not build. The persona fields (`personaTags`, `personaAuthor`, `favoritePersonas`) are typed with an unclear `y2_2` type instead of the observable state type they really are. The value used to reset the favorites list is not typed as a list. The wallpaper reset goes through a preferences member name that does not match. I want the handler to compile against the real types, with every settings action behaving exactly as it does today.

`runAction` switches on `caseIndex` and works on `settingsViewModel` directly.

- The first case clears both drafts. It reads `personaTags`, `personaDescription` and `personaAuthor`, and sets the draft title to "三个输入框都要填" if any is blank.
- The wallpaper case clears `wallpaperUri` and writes an empty "wallpaper" preference through `apply()`.
- Case 8 builds a summary from `favoritePersonas`, joined with "；" and capped via `n_2.b4(500, …)`. Only after that does it reset the list to `s_2.h`.
- `c()` runs the action and returns `v_2.a` as the unit result.

The logic is fine. The declared types are what break. Every persona field held in a local is read with `.getValue()` and cast to `String` or `List`, which fits a Compose `MutableState`, so I retype those locals as `MutableState`. `s_2.h` is assigned into a list-valued state, so the local becomes a `List`. `v_2.a` is the `Unit` instance, so `kotlin.Unit` is the right local type.

I could leave the locals untyped and cast at each use. That would scatter casts through a long switch and hide the mismatch instead of fixing it. Declaring the real types once keeps each use site unchanged.

The preferences member is probably named `prefs` on `CloudPreferences`, given the neighbouring changes (`getPersonaActive()`). I still need to check that class to confirm `prefs.prefs` is its `SharedPreferences`.

Order matters, and it must not shift:
- The summary has to be read from `favoritePersonas` before the reset, or the list is lost.
- In the wallpaper case, the state is cleared before the preference write.
- In the first case, both drafts are emptied before validation, and a failed check writes only the title.

Related code moves at the same time. The coroutine helpers (`ChangePasswordFlow`, `LoadProfileCoroutine`, `BackupData`) become classes that take a continuation. `LoadProfileCoroutine` now assigns `favoritePersonas.value`, which matches treating it as `MutableState` here. `ViewModelLaunchEffect` switches to `Continuation` and `kotlin.Unit`, and `SettingUpdateLambda` switches to `kotlin.Unit`, as well.

Tests should pin down behaviour:
- A blank tag or author yields "三个输入框都要填", with the draft body left empty.
- Clearing the wallpaper sets both the state and the stored "wallpaper" value to "".
- Case 8's summary reflects the list as it was before the reset, and `favoritePersonas` ends up as the empty list.